The editor test setup walks through the advert consent screen by sleeping for fixed times and tapping hard-coded pixel positions. That makes it fragile whenever screen layout or timing shifts. The setup should reach the editor from the main menu by pressing the intended buttons, not coordinates.

Right now openTheEditor calls Device.start, waits 5000 ms, taps (400, 300) to get past the advert consent, then taps (400, 180) for the main menu's play. After the DEMO_WORLD_ENABLED intent it taps (760, 445) for the level picker's play. Each tap is a guess at where a button is drawn, so a layout change or a slower start breaks the test without showing why. TurretTest has the same opening, so I'm changing both in the same way.

I'll start with Device.startAtMainMenu, which skips the consent screen and the first waits. Then I'll use Screens.tap(device, activity, 508, n) to press a widget by identity on the live activity, not by pixel. Index 1 is the main menu's play and index 4 is the level picker's play. The meaning of 508 and those indices still needs checking against Screens. The 1500, 500 and 2000 ms advances stay. The test should still end with a non-null current level from app.getCurrentWorld().